When a teamwork process instance has ended (status 10), its title glues the ending user's name directly in front of the localized "aborted" text. In languages whose word order needs the name elsewhere, this reads wrong. The wanted outcome is a title that reads naturally in every locale.

Right now `makeTitle` returns `procInstModel.getEndUserName()` followed by the text of `R.string.abort_this_teamwork` when `getStatus() == 10`. That hard-codes the name at the front, which only works for languages that put the subject first and need no connecting words. The resource should instead carry a placeholder so each translation decides where the name goes. I'll format it with `StringUtil.format`, which keeps the existing helper style rather than adding ad-hoc concatenation. The comment should also say the instance has ended rather than assume it was aborted.

Every translation of `abort_this_teamwork` has to gain the placeholder, probably in the format `StringUtil.format` expects. I need to check that helper's syntax and update each locale's resource file, or the name silently disappears. A null `getEndUserName()` is worth checking too: formatting probably renders it as "null", as the concatenation did. A test should confirm that the status-10 title contains the end user's name in the position given by the resource for at least two locales.